Several CPU benchmark routines do not do what they claim. The string sort's character comparison keeps scanning past the first differing character when the left string's character is greater, so strings end up ordered wrongly. The per-pass reset of the sort input restores far too little data, so later passes do not sort the same unsorted set. The prime search's bound is not a whole number. The compression test uses a coder state type that no longer matches the project's helper and does not build. Scores from these tests need to be correct and comparable.

The comparison loops in the sort work out diff as d[i] minus arr2[i] and stop when diff is less than or equal to zero or when arr2 hits the '\0' terminator. That only stops on "equal or arr2 is greater". When d's character is greater, diff is positive and the loop walks on to later characters, so the result reflects whatever comes after the real first difference. The test is wrong both ways: it stops on the first equal character instead of running through equal ones, and it skips past a greater one. Stopping on diff != 0, or on the terminator, gives a normal lexicographic compare. Whatever diff holds at the break decides the order. Both loops, the one indexed by i1 and the one indexed by i2, have the same mistake, so both get the same fix.

The edge cases are fine with that condition. Equal strings reach the terminator with diff zero. If d ends first, its '\0' minus a non-zero arr2 character is negative, so the loop stops there before reading past either string. If arr2 ends first, the terminator check stops it and diff is positive.

The reset before each sort pass is the other half of the sort problem. Inside the loop over j up to 20000, it calls System.arraycopy on stringData and strings2 themselves with a length of 25. So every iteration copies the same first 25 row references, 20000 times over. It never restores the other rows, and it makes those 25 rows of strings2 share arrays with stringData. The intent is clearly to copy each row's 25 characters, stringData[j] into strings2[j]. That way every QuickSort call starts from the same unsorted data held in separate arrays. The timing then measures a real sort each pass instead of one over data that is already nearly sorted.

In the prime search, limit is a double set from Math.sqrt(start), both at the start and again when the search restarts after num2 reaches 150000. I want the bound truncated with a (long) cast in both places, so it is a whole number. The candidate divisors are integers, so a bound with a fraction adds nothing. Keeping limit as a double avoids touching the comparisons. Whether this changes the count depends on how the loop compares against limit. With <= the result should be the same. With a strict < it could differ at perfect squares, so I still need to check that comparison.

The compression test builds an ArithmeticCoder.CoderState and calls ArithmeticCoder.outputBit, but it should use the project's current helper. I plan to switch to CounterUtil.CounterState and CounterUtil.advance. The array mapping is symbols for sort, buffer for buffer, lengths for cumul and codes for count. The interval fields map offset for low, total for high and remaining for pending bits. The logic stays the same: narrowing by cumul[c - 1] and cumul[c] over cumul[0], the half and quarter checks against SHIFT_1_2, SHIFT_1_4 and SHIFT_3_4, and the doubling with the +1 on the upper bound. I still need to confirm that those fields and advance exist with these types and that advance counts the pending bits the same way.

A test should pin down the comparison with pairs whose first difference goes each way, pairs where one string is a prefix of the other, and equal strings. It should check that strings2 comes out in order after each pass and matches stringData before the sort. The prime count for a fixed run should stay stable, and the compression loop should build and produce the same bit output for the seeded Random(777).